Two location behaviours have no test coverage. The first is the "showGPSSettings" action of the GpsTracking plugin, which should report success when GPS is already on. The second is geofence re-registration: geofences saved in the "Geofence_data" preferences should be registered again when the registration service starts, and they should report an entry transition when the device is already inside one. Without tests, these paths can silently break after restarts or refactors.

Today the location tests cover widget list updates. They never exercise the GPS-settings check or the stored-geofence path. The first case to pin down is the plugin result. When RecordingBaseE12 executes "showGPSSettings" with no arguments and GPS is enabled, the callback message should be the string "true" in JSON quoting. I check the exact serialized form because the result probably goes back to the web layer as a string and not as a boolean. It is still worth a look at how the plugin reaches its settings check under Robolectric.

For geofences, I seed one entry under key "42" at 19.08,72.88. I set a last-known GPS fix about fifteen metres away and then start GeofenceRegistrationService with a plain intent. I want the assertion to look at observable output and not at internals. So I scan the broadcast intents for one aimed at GeofenceTransitionsReceiver whose transition extra equals 1, meaning enter. A loop that accepts any matching broadcast avoids depending on the order of broadcasts. Each test idles the looper through settle(), because registration and the callbacks are asynchronous.